The database controller leaks JDBC resources. Apart from table creation, every helper that reads a value, checks whether a row exists, lists keys, updates a column, or adds or removes a row opens a prepared statement and never closes it. Result sets are left open too. On a long-running server with frequent lookups, open statements and cursors pile up on the shared connection until the driver or database runs out. Each of these helpers should release its statement and result set when it finishes, whether it returns early or hits an error. Their return values and error logging should not change.

The class implements DBInterface2 and gets its connection from RaindropQuests.getInstance().settings.sql.getConnection() in every method. Only createTable wraps its PreparedStatement in try-with-resources, and its comment says so: the query helpers below close neither the statement nor the result set. The string, int and blob lookups, the existence checks keyed by string and by int, the key listing, the string, int and blob setters, the three addRow overloads and removeRow all create a statement, run executeQuery or executeUpdate, and leave it open. Several read methods also store the ResultSet in an rs variable declared outside the try, and nothing ever closes it.

That is the cause. Every call leaves a statement open on the connection, and the read helpers leave a cursor open as well. These helpers are probably called per player and per quest check, so the count grows without bound until garbage collection or the driver steps in, if either does at all.

I'll put each prepareStatement call into its own try-with-resources inside the existing try, the same way createTable does it. Closing a statement also closes any ResultSet it produced, so I don't need a second resource for rs. That also avoids reworking the methods where rs is declared outside the try. I won't close the Connection. It comes from a shared settings object and is probably long-lived or managed elsewhere, so closing it here could break every other caller. That is also why I don't wrap getConnection in the resource list. The outer try and its SQLException catch stay as they are. An exception thrown while closing is also a SQLException, so it gets logged through the same Errors.sqlConnectionExecute() path.

Early returns need care. The string lookup returns rs.getString or "0" from inside nested ifs. The int lookup returns getInt or 0, the blob lookup returns getBytes, and the existence checks return rs.next(). In every case the value is read before the resource block exits. getBytes hands back an array, so returning it after the close is fine. The key listing fills its ArrayList inside the block before closing, and the list is returned afterwards as before. The fallback returns after the catch blocks don't change, so a failure still yields the same defaults. I'll keep the existing indentation inside each method to keep the change small, and add only the closing brace for each new block. I'll also update the createTable comment so it no longer says the helpers leak. It will say instead that closing the statement also closes its result set. Any helpers outside these hunks that still build statements by hand need a look, which is why the comment says "most" rather than all.

Nothing outside this file should need to change. Method signatures and return semantics stay the same, so callers through DBInterface2 won't notice.

A test should mock the Connection, PreparedStatement and ResultSet, then check that close() is called on the statement for every helper. It should cover a hit, a miss where rs.next() is false, and executeQuery or executeUpdate throwing SQLException. It should also confirm the return values match today's for each case: "0" and 0 on a miss, false from the existence checks, and the collected list from the key listing. Finally, it should confirm the connection itself is never closed.